The GUI helper API has several differently named ways to centre a dialog or window on another component, such as centerOnComponent, centerOver, centerOn, positionRelativeTo and placeRelativeTo. The VWAP calculator and the other dialogs should all use the single consolidated helper. The VWAP calculator's price parsing should also match the renamed format-definition parse call, so the code stays consistent and easy to maintain.

The VWAP calculator's static show method currently centres its single instance on the main component with GuiUtil.centerOnComponent, then makes it visible and requests focus. Other dialogs and frames do the same job through centerOver, centerOn, positionRelativeTo, placeRelativeTo or positionDialog. All of these should move to GuiUtil.centerComponentOn, keeping the same target argument in each case, so nothing about which component a dialog centres on should change. Where a target helper is also renamed, such as getTopLevelComponent to getTopLevelAncestor or getWindowFor to getParentWindow, the callers follow that too.

When the symbol has a live format definition, the price parsing calls getFormatDefinition().parse(value, true). This probably needs to become parseLenient with the same arguments. lfd is still disposed afterwards, and the else branch stays as it is. I should check that parseLenient really behaves like the old two-argument parse with true before relying on it. A test should check that prices typed into the dialog give the same values as before and that the dialog still opens centred on the main component.